The job-level test classes each carry their own copy of the same small helpers. Several classes declare their own application Context field. Two classes each define a method that formats a time some minutes from now in the app's date format. ChatTest keeps a helper that simulates a finished pull-to-refresh, and ResultsJobTest repeats that reflection code inline. These copies can drift apart, and each new test class has to copy them again. The shared test base should provide these once, so every job test uses the same context, the same time format and the same pull gesture.

Right now JobTest, the abstract Robolectric base, holds the ApiServer, the Screens helper and the sign-in and typing utilities. It has no application context and no time or pull helpers. NotificationTest, HomeAccountTest, ReminderTest, SignInTest, HolterJobTest and StartTest each declare a private final app from RuntimeEnvironment.getApplication(). ChatTest declares its own as an Application. NotificationTest and HomeAccountTest each carry an identical private static at(int) that formats now plus that many minutes as "dd/MM/yyyy HH:mm:ss" through DateTimeUtility. ChatTest's pull reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and then onRefresh(). ResultsJobTest does the same reflection inline but never sets the spinner.

I'll lift all three into JobTest as a protected Context app, a protected static at and a protected static pull. The field type will be Context rather than Application. That is enough for every user I know of, including the store constructors such as MeasurementResultStoreImp(app), but ChatTest's uses of app should get a look to confirm none needs Application. Each subclass then drops its own field, helper and the imports those leave unused (DateTimeUtility, Date, Field, RuntimeEnvironment, Context, SwipeRefreshLayout where they are no longer needed). ResultsJobTest's inline block becomes a call to pull. That call now also turns the spinner on, which is closer to what a real drag does, so the waits that follow still need to pass. The multiplication uses 60000L so that large offsets don't overflow int.

The existing tests are the check here. NotificationTest, HomeAccountTest, ChatTest and ResultsJobTest's refresh step should behave as before. Any test that looks at the spinner state after a pull should see it set while the refresh runs.